Several local variables in the position bill edit form are named misleadingly, which makes the code harder to follow. In the click handler and the property-change handler, the control key and the changed field's name are both called "operation key". A list of template field numbers is called "number", and the array of fields being enabled is called "disableFieldGroup". The single-id set and query result in the data-status lookup have generic names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Today the click handler takes the key of the clicked Control and stores it in operationKey before handing it to JobLevelGradeRangeUtil's click. propertyChanged stores the changed property's name in operationkey, passes it to the range utility's propertyChanged, and then switches on it with cases like "adminorg". Neither value is an operation key. One is a control key and the other a field key, and the wrong name could push a reader to mix them up with the form's real operation keys. setAllTplFieldEnable is worse. It names the field list "number" and the resulting String array "disableFieldGroup", yet passes that array to setEnable with Boolean.TRUE, so the name says the opposite of what the code does. The data-status lookup puts one id into a set called "set" and reads the query result into "position", an array.

I plan a rename confined to local variables in each method: controlKey in the click handler, fieldKey in propertyChanged, fieldNumbers and tplFieldKeys in setAllTplFieldEnable, and positionIds and positions in the status lookup. I could also refactor, for example by dropping the intermediate Object[] in favour of toArray(new String[0]), or by using a singleton set for the id. I'd rather not, because any structural change adds risk and makes review harder for what is only meant to be a readability fix. The Arrays.copyOf conversion and the queryPositionsPropsByIds call stay as they are.

Every edge case has to keep its current outcome. The status lookup still parses currentObjectPKId with Long.valueOf, so a null or non-numeric value fails exactly as before. It still returns "" unless the query returns exactly one row. An empty template field list still produces an empty array, so nothing is unlocked. The switch in propertyChanged keeps its case labels, and only the variable name changes. All the names are method-local, so nothing outside these methods needs to change, but I'll still check that no new name shadows a field in the class.

No test should need to change. Any existing tests around field-change handling, template field enabling and data-status lookup should pass unchanged. The useful checks to keep in place are these: a change to adminorg still triggers number reallocation, setAllTplFieldEnable still enables every field the repository returns, and the status lookup returns "" when the query does not return exactly one record.